The icon picker row used to choose an icon from an icon pack is hard to follow. Its fields have vague names, and it gets its density through a call whose name does not say what it returns. This should read clearly before more icon-theme work builds on it, with no change in what users see.

Right now the row view holds a HashMap called `cache`, a boolean called `attached`, and a `Resources` field called `resources`. It takes `metric` from `AccessibilityChecker.getState(context)`. Judging from how they are used, these are the cache of loaded pack icons, a flag that holds loading back, and the icon pack's resources. `metric` is the density used to pick drawables. None of that is clear from the names. With icon themes now applied across the launcher, "resources" and "cache" are easy to confuse with the app's own. So I am renaming the fields to `iconCache`, `pauseLoading` and `iconResources`, and reading the density through `getEffectiveDensityDpi`.

I am not changing any values here. Still, `attached` becoming `pauseLoading` only works if every place that sets or reads the flag means "pause" and not "attached to window". I need to check each use in the file so the meaning is not inverted. All references to the old names have to follow. `AccessibilityChecker` also needs a look, to confirm `getEffectiveDensityDpi` exists and returns the same value `getState` did. A test should check that the picker still shows pack icons at the right density and that loading still pauses and resumes as before.